The subscribe module is retiring several screens: the Pai and GuiYang Plus fragments, the general media and subscribe fragments, the style-card media page, the "subscribe more" page and the recommended-news list opened from web detail. Their route registrations in the subscribe group still point at these classes. Once the classes go, the route table must stop naming them or the module will not build. Only the remaining screens and the media service provider should stay reachable under the same paths and extras, and nothing else should change.

Today the subscribe group's loadInto fills the map with one RouteMeta per path. There are fragments such as JiaXiuMediaFragment, PaiFragment, MediaFragment and SubscribeFragment. There are activities such as MediaShortVideoListActivity, StyleCardMediaActivity, SubscribeMoreActivity and NewsRecommendListActivity, which sits under the role-style key webDetailRecommendList. There is one provider, SubscribeServiceImp, at /subscribe/mediaService. Each entry names its target class directly, so every class in the table has to exist at compile time. The table also declares extras with type codes, for example "channel" to 10 and "type" to 3 for MediaFragment.

The screens are being retired. Once PaiFragment, StyleCardMediaActivity, GuiYangPlusFragment, MediaFragment, SubscribeFragment, SubscribeMoreActivity and NewsRecommendListActivity are gone, their class references and imports here stop compiling. So I drop those seven map entries and their imports. I also drop the comments that only explain them: the note about the lowercase mediaFragment key and case-sensitive lookup, the note on MediaFragment's two extras, and the remark that webDetailRecommendList opens NewsRecommendListActivity.

I could keep the paths and point them at a placeholder screen, or leave the classes as empty shells. That keeps stale routes alive and hides callers that should be updated, so I would rather remove the entries. I also want every surviving entry to stay exactly as it is: same key, same lowercase path string, same extras map, same priority and flag values. That covers JiaXiuMediaFragment, MediaShortVideoListActivity, JiaXiuMediaNewsFragment, MediaNewsListFragment, SubscribeNewsFragment and the mediaService provider. The comments about unique keys, the /subscribe/fragment/ sub-path staying in the subscribe group, and mediaService being the only provider stay true, so they stay.

Edge cases sit with callers. Any code that still builds "/subscribe/mediaFragment", "/subscribe/subscribeFragment", "/subscribe/PaiFragment", "/subscribe/webDetailRecommendList" and the other removed paths will now find no route. Depending on how navigation is set up, that probably turns into a lost-route callback, a degrade service, or a null fragment instead of a build error. Lookup is case-sensitive, so I need to search for each exact key string, including its lowercase form, and not just the class names. Fragment lookups that return null are the riskiest, because a host that casts or adds the result without a check could crash.

Beyond this table, the retired classes, their layouts and resources need to go. Any root or group index that lists the subscribe group still needs a look to confirm it only refers to the group and not to the individual routes. Every navigation call site, tab or channel config, and server-driven link that uses a removed path needs to be found and either removed or sent to a surviving screen. If the media service interface exposes methods that only served the removed fragments, that is worth checking too, though the provider registration itself does not change.

A test should load this group into an empty map and check that the key set is exactly the six remaining paths. It should check that /subscribe/mediaService still resolves to a PROVIDER of SubscribeServiceImp. It should check that the JiaXiu extras are unchanged: "code" to 8, and for the news fragment also "type" to 3. It should also check that each removed path is absent, so a later change cannot quietly bring back a route to a class that no longer exists.